Every model class that calls the backend and gets back a raw ResponseBody writes out the same anonymous RxJava Observer. Each one has empty onSubscribe and onComplete methods, parses the body to JSON inside a try/catch, and sends exceptions and onError to the callback's error method. The share-count model is one of them. I want that boilerplate gone, so each model states only what it pulls from the JSON reply and errors are handled the same way everywhere.

Right now subscribe in IModelAddCountImpl attaches a full Observer<ResponseBody>. In onNext it reads value.string(), builds a JSONObject, and passes getInt("data") to callBack.suceess. Any exception in that step goes to callBack.error(e.getMessage()). onError does the same thing with the throwable's message. onSubscribe and onComplete do nothing. The comment, home-order-option, home-order and home-time models repeat this shape almost line for line. The real differences between them are which fields they read from the reply and whether a non-zero code is sent to error.

I am subclassing a shared ResponseCodeObserver that exposes two hooks. One is success(JSONObject reply), which may throw JSONException. The other is error(String msg). Here success reads reply.getInt("data") and error passes msg straight to callBack.error. With that, the Observer and Disposable imports can go, and JSONException has to be imported. The base class probably does the body parsing and the exception-to-message conversion that each model used to do itself. I still need to check that it sends both stream errors and parse or JSONException failures to error(msg), and that it doesn't filter on a non-zero code before calling success, since this model never checked code. A test should cover three cases: a body with an integer "data" reaching suceess, a body missing "data" reaching error, and a network failure reaching error.